The teardown in the wrong-question detail screen is hard to follow: `onDestroy` starts building the NOTIFYDATA event, then unregisters from EventBus, then carries on with the event. The teardown should read in order, with unregistering first and the event assembled next to where it is sent. Behaviour must not change. The collection callback's comment wrapping should also match the sibling screen.

Right now `onDestroy` calls `super.onDestroy()`, creates an `EventBuss` with `NOTIFYDATA`, and attaches `wronglists` as its message. Only after that does it check `isRegistered(this)` and unregister. The comment after that describes posting the list, probably with a post call right below. Creating the object has no side effects, so the current order is not a bug. It just splits the event's construction from its use. I'm moving the two construction lines below the unregister block so unregistering comes first and the build-then-post sequence stays together.

This is not meant to change behaviour. If the post follows immediately, the event still carries the same `wronglists` reference, including any `isCollection` flags the collection callback toggled. The existing comment says the message may be null or empty if `initData` returned early. I'm not trying to guard against that here. In the `onSuccess` collection callback I'm only rewrapping the comment so it matches the wrapping in `WrongKQCChgActivity`. A test would check that the NOTIFYDATA event still carries the updated list after the screen is destroyed.